The meeting host-control test repeats the same loop twice. It walks the meeting activity's support fragment manager looking for a shown dialog, once for the permission-choice list and once for the open-meeting tips dialog, and returns that dialog's laid-out view. The two copies differ only in how they recognise the fragment. Every new dialog check would mean pasting the loop again and risking drift between the copies. I want the test to look up a shown dialog in one place, so that each call site only says which dialog it wants. The test's behaviour and timeouts should not change.

The test currently polls with SignedIn.until, with a 10000 ms timeout, around two inline lambdas. Each lambda iterates meeting.getSupportFragmentManager().getFragments(), checks that the fragment has a view, and returns ChatServerCalls.laidOut of that view. If nothing matches it returns null so polling continues. The first lambda matches a fragment whose view contains R.id.rcv_change_permission. The second matches an OpenMeetingtipsDialog instance. Apart from those conditions the bodies are identical, and that duplication is what I want to remove.

I'll pull the loop into a private static helper in the test class. It takes the XhMeetingActivity and a java.util.function.Predicate over Fragment, and returns the laid-out view of the first shown fragment that matches, or null. Passing a predicate fits better than passing a fragment class or a view id. The two call sites recognise their dialog differently, one by type and one by a child view, and a predicate covers both without overloads. Keeping it as a small helper in this test, not in the shared ChatServerCalls utility, keeps the scope narrow. It can move later if other tests need it.

One ordering detail matters. The helper must check f.getView() != null before it calls the predicate. The permission predicate calls f.getView().findViewById directly and would throw on a fragment that has no view yet. With the null check first, that predicate can stay a one-liner. The old tips check tested instanceof before the view; the new order gives the same result for every fragment. A null return still means "not yet", so SignedIn.until keeps polling exactly as before, and the 10000 ms timeouts stay unchanged at both sites.

No production code changes here. The test's existing assertions are the check that nothing changed. The first click on the permission list's first item must still reach the server, so that open_type becomes 1. Every string in R.array.meeting_room_tips must still appear in the tips dialog's texts. If either dialog lookup broke, those waits or assertions would fail, so I don't need a separate test for the helper.